The search-friend response handler is hard to read because of its local names. One list is misspelled as listAcutalName. The JSON array and each entry inside it are called items2 and item2, and the other user's request status sits in sta_2. Anyone reading or changing how friend search results are parsed has to decode these names first. I'd like the handler to use clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, and so must the JSON keys read from the server, including the "freind_list" spelling.

OnGetResponse_SearchFriend reads the "freind_list" array from the response. For each entry it pulls the user id, name, store username, profile image and both request statuses. An entry is skipped if its tbl_user_id is "0". Otherwise the values go into five parallel lists, unless other_req_status equals "p" ignoring case. The lists then become arrays for SearchFriendLazyAdapter. The logic is fine. The problem is the names: listAcutalName is a typo, items2 and item2 hint at a first array that doesn't exist here, and sta_2 hides that it holds other_req_status.

This is a pure local rename. listAcutalName becomes listActualName, items2 becomes friends, item2 becomes friend, and sta_2 becomes otherReqStatus. I leave the string literals alone. The "freind_list" key is misspelled too, but the comment says it has to match the server's JSON, so changing it would break parsing. I also keep the local status that shadows the status field. Renaming it is tempting, but the comment describes that shadowing deliberately, and changing it widens the scope beyond naming. f_user_id is assigned without a local declaration, so it is probably a field that other code may read. I keep its name for that reason.

All four renamed identifiers are locals inside this method, so nothing outside it should need to change. Still, I want to check that no other part of the method still refers to the old names. That includes the adapter construction, where listActualName is passed in the same position. The order of the add calls has to stay the same, because the comment says the five lists must stay aligned by index.

A test would feed a sample response through the handler. It should include a normal entry, an entry with other_req_status "P" in any case, and an entry with tbl_user_id "0". It should then check that the adapter receives the same five arrays, in the same order, as before the rename.